The NFS connect dialog, and likewise the Samba one, builds its history type token and its history-item click listener from classes whose names are unclear and say nothing about their role. The helpers need descriptive names so the history code is readable and maintainable, with history loading, filling, and deleting behaving exactly as before.

Right now, when loading history, the dialog gets a Type from an instance of NfsConnectDialog$2 and hands it to gson.fromJson. It then turns a null result into an empty list. Further down it passes an NfsConnectDialog$1 instance to the adapter as the OnHistoryItemClickListener. Those names are unclear and hide what each helper does. I'll give each one a descriptively named, package-private class that holds the dialog reference. I prefer that to inlining anonymous classes because a named class can be read and tested on its own. The type token's generic argument has to stay List<NfsRecord> so it matches what saveHistory writes.

The listener fills host and export path every time. It sets mount options only when they are non-null, and the port only when it is above 0. Delete removes an entry only when position is within bounds, then saves and notifies the adapter. SambaConnectDialog gets the same renaming. The listeners read dialog fields such as hostInput, records, historyAdapter, saveHistory and showKeyboard, and I still need to check that all of them are reachable from package level. Tests should cover several things. A save/load round trip should give NfsRecord elements, and JSON "null" should give an empty list. A click on a record with port 0 should leave the port field alone. A stale delete position should be ignored rather than throw.